The handler that saves a channel's quality level no longer matches the channel-settings model and the save call, which have been renamed elsewhere. Picking a quality level for a tool should keep saving the chosen level for the right application and channel, leaving the other settings alone.

Today the quality-level handler launches a coroutine on the application manager. It takes the tool's settings, or a default ChannelSettings when there are none. It copies the filter with updateQualityLevel set to the chosen item and saves the result through saveChannelSettings, using the named arguments type and channel. The filter field is probably now called quality, and the save function's parameters are probably applicationType and channelId, so this call site has to follow those names. The auto-update handler needs the same parameter update, plus its own flag rename from checkForUpdates to installAutomatically. I still need to check any other callers of saveChannelSettings.

I keep named arguments rather than switching to positional ones. Both identifiers are easy to swap, and the names guard against that. The null-settings fallback and the copy-based update stay as they are, so only the quality changes. A test should choose a level for a tool with existing settings and for one with none. It should then check that the saved filter carries that quality, that other filter and channel fields are unchanged, and that the application type and channel id passed in match the tool's.